DayActivity marks its JSON keys with an unclear annotation type, e.g.d.v.b, rather than Gson's recognisable SerializedName. Readers can't tell what the annotations mean. The class should carry the same keys through the standard Gson annotation so its serialization mapping is obvious and consistent with the rest of the project.

Every field of DayActivity is tagged with e.g.d.v.b and a key string: "day", "connections", "domains" and "dnssec_signed". The field comment on dnsSecSigned says the serialized name dnssec_signed differs from the database column dnsSecSigned. That makes the key strings the part that matters, and the annotation type around them is the part nobody can read. Related classes in the project are moving from these unclear names to com.google.gson.annotations.SerializedName, so I'll do the same here. I'll import SerializedName and swap each annotation one for one, leaving every key string exactly as it is.

Changing a key would silently break stored or transmitted JSON, so "dnssec_signed" in particular must stay distinct from the field name. Nothing else in the class needs to change. A useful test serializes a DayActivity with Gson and checks the four keys, especially dnssec_signed. It should also deserialize the same JSON back and confirm the result is equal to the original.